The activities annotate `initContent` and `onActivityResult` parameters with a project-local `NonNull2` annotation imported from `annotation`/`annotations` packages. This is inconsistent across files. They should use the standard AndroidX nullability annotation so the codebase shares one convention that tools and readers recognize.

Today this activity imports `annotation.NonNull2` and puts it, next to `@Nullable`, on the `Bundle` parameter of `initContent` and the `Intent` parameter of `onActivityResult`. Sibling activities do the same, but some import it from `annotation` and others from `annotations`. Neither is the AndroidX `NonNull` that lint and the IDE understand. The simplest fix is to import `androidx.annotation.NonNull` and rename the usages. Annotations don't change runtime behaviour, so the bodies of these methods stay as they are. I keep the existing `@Nullable` pairing alongside it, so only the annotation type and its import change.

The same swap is needed in every activity that uses `NonNull2`. Where a file also imports `Keep` from the local package, it should switch to `androidx.annotation.Keep`. A file that drops its `NonNull2` import without adding the AndroidX one still needs an import for `NonNull` from somewhere, so I'll check that each file compiles. Once nothing references `NonNull2`, I'll look into whether its declaration can be retired. A clean build is the real check here. There's no behaviour to pin down beyond making sure every affected activity compiles.